When a social network notification item has no border color set, the item's background binding hands a null color straight to convertColorToDrawable. If that color is null, the binding can throw instead of rendering. A missing border color should just be treated as 0 and the item should still display.

In SocialNetworkNotificationItemLayoutBindingImpl, when the dirty flags match 0x50L, mboundView3's background is set from Converters.convertColorToDrawable(borderColor). borderColor is a boxed value that can be null, and the comment above the call says the null is passed on as null rather than unboxed. convertColorToDrawable probably takes a primitive int, so unboxing a null at that call would throw a NullPointerException. I wrap the argument in ViewDataBinding.safeUnbox, which turns null into 0, the same thing data binding does elsewhere for nullable boxed values. I rewrite the comment to match.

I could add a null check around the whole setBackground call instead, but then a cleared color would leave the old background in place rather than resetting it. safeUnbox keeps the existing call and only changes the value passed in. A test should bind a null borderColor and check that no exception is thrown and that mboundView3 gets the background for color 0. It should also check that a non-null color still gives its matching drawable.